Several server interface classes name their stored-procedure argument-position constants inconsistently. Some end in a lowercase "enum", such as ARG_HOMESITenum in the delete-volume info class and ARG_REMOTESITEenum in the get-document and delete-volume-replica classes. Other constants in the same classes, such as ARG_REMOTEPORTENUM, are all uppercase. The names should be consistent so the constants are easier to read and search for. Behaviour must not change.

In this class the constant for the second stored-procedure argument is spelled ARG_HOMESITenum. The other constants are all uppercase, for example ARG_VOLUMEINDEX, ARG_SITEADDRESS, ARG_PORTID and ARG_NOOFBLOCKS. The constant has value 2 and is used twice. It registers the INTEGER out parameter, and later cs.getShort reads it into nSite, which feeds the HomeSite output. The odd casing is only a naming problem. The fix is to rename it to ARG_HOMESITENUM and update those two uses, keeping the value 2. Nothing else in the class depends on the name, since it is private static final. I keep the rename limited to the spelling and leave the numbering and the registered type alone. The INTEGER registration read back with getShort is outside this cleanup.

The same lowercase "enum" suffix appears on ARG_REMOTESITEenum in the get-document class (value 11) and the delete-volume-replica class (value 2), so I rename those in the same pass. In the replica class that constant feeds setShort as an input rather than an out parameter. Each constant is private, so no other file should reference these names, though a project-wide search for the old spellings is worth doing. This is a pure rename, so no new test is needed. Existing tests should still show the same argument positions being bound and the same HomeSite and RemoteSiteId values in the output. A clean compile confirms no stale reference remains.